The save-copy dialog still hands its rewarded-ad request to the old reward callback class. Rewarded ads shown from this dialog should report back through the project's general ad callback, so results are handled the same way as other ad placements.

Right now SaveCopyDialog builds an AdSlotBuilder bound to itself and sets the primary id to the incoming type string. It then calls AdManager.getInstance().showReward with a new RewardCallback(this). The need is to switch that callback to AdCallback from the callback package, probably because ad callbacks are being consolidated. AdCallback would then handle the reward result alongside other ad events. The import has to change along with the one use. RewardCallback has no other use in the parts of this class I'm touching, but the rest of the class still needs a look.

I keep the slot setup exactly as it is. I still need to confirm a few things. AdCallback must have a constructor taking the activity. It must be a type that showReward accepts. It must still handle reward completion the way RewardCallback did for this dialog. A test should pin down that finishing a rewarded ad from this dialog still runs the post-reward behaviour for the given type.